In ReportActivity, the token taken from the login response is held in a variable called `s`. That name says nothing about what it holds, which makes the token handling harder to follow. The variable should have a name that describes its contents, and behaviour should stay exactly as it is.

When the status is "200", the success branch reads `token` from the `data` object, using an empty string if it is null. It keeps that value in a local named `s`, writes it to preferences under "JJ_token", commits, and passes it to getReport. The name `s` hides the fact that this is the auth token. Someone reading the commit and the getReport call has to look back to learn what is being stored. Renaming the local to `token` matches the JSON key, so the intent is clear.

This is a pure rename inside one block. The local's scope ends at that branch, so the only references to update are the declaration, the putString call and the getReport call. Nothing outside that block should depend on the name. The null handling, the preference key, and the else branch that closes the dialog and shows the toast all stay as they are. No test should change. Existing behaviour checks, such as the stored "JJ_token" value and the argument passed to getReport, should still pass as before.